After a style icon pack is downloaded and unzipped, the zip file stays open. The process keeps a handle on it long after extraction ends, so the pack cannot be cleanly deleted or replaced. Once the download task finishes, nothing should still hold the archive open.

ZipUtils opens a ZipFile on the archive and walks its entries. For each entry it checks the target path with ensureInsideFolder and copies the bytes to disk, closing the entry and file streams one by one. The ZipFile itself is never closed, so its descriptor stays live until garbage collection. If ensureInsideFolder throws partway through, the ZipFile is dropped the same way. The fix I want is to wrap the entry loop in try/finally and call zf.close() in the finally. That covers both normal completion and the exception path, and keeps the method signature and the per-entry logic as they are. The second extraction method in the same class opens its ZipFile the same way and needs the same treatment.

For the test, StyleIconZipTest already checks that the tab images extracted and are non-empty. I'll add a helper that counts the entries in /proc/self/fd whose symlink target starts with the canonical path of mainTabPicZip.zip. A descriptor can close between listing and readlink, which throws IOException, so the helper should skip that case. Then I poll with StartFlow.run until the count is zero, within 3000. This pins down that no handle on the pack remains after the download task completes. The check relies on /proc being present, so it probably only works on a Linux host.